The account screen sometimes opens with the email and name fields left blank. The stored account can come back before the screen starts listening, and that update is then lost. The screen should reliably show the user's email and full name every time it opens.

Right now AccountActivity.onCreate calls profileViewModel.getUserAccount() before it subscribes to userModel. The comments elsewhere in this work say userModel is a LiveEvent, which delivers only to observers that already exist. The stored account can come back before onCreate ends. When the value is set before observe is registered, the emission is dropped and accountEmailTv and accountNameTv keep their defaults. I could switch userModel to plain LiveData, which replays the last value. That would also change behaviour for every other observer of the event, so I'll keep the event type and fix the call order.

I move getUserAccount() below the userModel observer and leave getSubscriptionStatus() after it. The same ordering fault exists in ProfileFragment, SubscriptionActivity, PaymentActivity and HomeFragment's fetchUserToken, so those get the same reordering. A test should make the repository return synchronously and assert that the name and email views are filled after onCreate.